The continuation-state class for zzaag.zzb extends an unclear local base, vl1, and takes a tl1 continuation. It should use the standard Kotlin coroutine types so it works with the real coroutine runtime and matches its sibling continuation classes in this package.

Right now zzaad extends vl1 and its constructor takes a tl1. It passes that value to super and stores the zzaag prompt cache in zzd. Its fields zza through zzg keep locals alive across suspension in zzaag.zzb. The names vl1 and tl1 are unclear, and they tie this class to unnamed types instead of kotlin.coroutines. The same swap is under way in zzaaf, zzaai, zzaaj and zzyb, and those move to ContinuationImpl. So I retype the base as ContinuationImpl and the parameter as Continuation. The body and fields stay as they are, because only the supertype and the parameter type change.

Anything that still builds zzaad with a tl1, most likely zzaag.zzb, needs a look so it passes a Continuation. I keep the raw Continuation type to match the siblings rather than making it generic. A test should drive zzaag.zzb through a real suspension and resume. It should check that the saved fields come back intact and that the result reaches the caller's continuation.